The coroutine that logs the start of movie playback in MoviePlayFragment is written against helper types with unclear names: a base class, an interface, an annotation, a continuation type, a unit value and several intrinsic calls. It is hard to read and review, and it does not match the other fragment coroutines, which are moving to the standard Kotlin runtime and coroutine types. It should be expressed directly in terms of the standard Kotlin library types. What it does at runtime must not change: the same checks, the same URL-position bookkeeping, the same conditional source logging and the same return value.

LogStartPlayingCoroutine carries the @lg0 annotation, extends ArityLambda and implements pg1. Its invokeSuspend reads xa0.COROUTINE_SUSPENDED and passes the incoming result through gy6.M. It then requires a non-null player factory and reads the speed. It records the current time in urlPositions for movieUrl. Through zj0.a it compares the player's current URL with movieUrl, and only when they match does it fetch the selected item from playerSourceAdapter and log it. Before that fetch it calls zj0.p and throws null if the adapter is unset. The method ends by returning we5.a. The constructor, create and invoke all pass o90 around as the continuation type.

Each of these names has a clear counterpart in the Kotlin runtime, going by how it is used. The annotation carries the c, f, l and m debug fields. The base class takes an arity and a continuation. The marker is named COROUTINE_SUSPENDED. The call on the result comes first in the body. The two-argument call compares URLs, and the one-argument call receives a property name. The unclear names hide all of this. The sibling coroutines, such as GetDataCoroutine, LoadDataContinuation and the job in CoinsEarnFragment, are being moved to DebugMetadata, SuspendLambda, Function2, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics and Unit. This class should follow the same pattern.

I will map each name one-to-one onto its standard equivalent and leave the body's control flow exactly as it is. I could add thin local wrappers or keep the old names as aliases, but that would preserve the indirection this work is meant to remove. I will implement Function2<Object, Object, Object> so that invoke keeps its (Object, Object) shape. In the constructor's super call and in create I will cast to the raw Continuation, as the sibling classes do. create will return Continuation<Unit>. invoke will build a fresh instance through create, run invokeSuspend with Unit.INSTANCE and return that same unit.

The behaviour to preserve includes the following. requireNonNull on getCurrentPlayerFactory must still fire before urlPositions is touched. The URL equality check must remain null-tolerant, and I still need to confirm that zj0.a behaves like Intrinsics.areEqual on null URLs. The same applies to gy6.M, which must throw on a failure result the way ResultKt.throwOnFailure does. The adapter is null-checked twice, once outside the try block and once inside it. The catch around the item lookup and logSource still swallows failures such as an out-of-range selectedPosition. The comments that name the old calls need rewording to name Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I will also check that the comment's claim about a NullPointerException from throw null still holds with the new call, because that call may throw on its own.

Imports for the kotlin and kotlin.coroutines classes have to be added. After that, every other place that still refers to lg0, pg1, ArityLambda, xa0, gy6, zj0, we5 or o90 needs the same treatment before those helpers can go. That probably covers more classes than the fragments already being converted, so a project-wide search is needed. The caller that launches this coroutine probably also relies on the old launcher signature, and it should be checked.

A test should cover these cases:
- invoke returns Unit.INSTANCE.
- urlPositions gains an entry for movieUrl.
- When the player's current URL differs from movieUrl, SourceLogger.logSource is never called.
- When the URLs match and the adapter is set, the item at selectedPosition is logged.
- An out-of-range selectedPosition is swallowed rather than propagated.
- A null player factory throws before urlPositions changes.
- An unset adapter with matching URLs lets an exception escape, and the test should assert which type, so that the comment and the behaviour agree.